Opening the check-rule error screen crashes in two cases: when the table's data-lock value is empty or non-numeric, and when the table definition cannot be found. Neither case should crash. A missing or unparseable lock value should simply leave the form editable.

Right now CheckRuleShowErrorActivity looks up the TableDefinition for tableName with findLayer and passes getTableInfo().getDataLock() directly to Integer.valueOf. An empty or non-numeric string makes that throw NumberFormatException and take down the activity. If findLayer returns null, the call to fd.getTableInfo() throws first. The comment above that line even says the value has to be numeric text. My fix is to wrap the parse so that NumberFormatException sets readOnly to false. I also want to guard fd against null, so that buildTitle(fd) is skipped when there is no definition and the screen stays editable with its default title.

The same unchecked parse appears in two other places, UniFormHelper's lock check and BaseDetailsActivity. They should fall back to "unlocked" in exactly the same way, so all screens agree. I'm choosing try/catch over a TextUtils.isEmpty check alone because an empty check still lets non-numeric text through. A null lock string needs no separate look, because Integer.valueOf(null) also throws NumberFormatException, which I'm catching here.

Tests should check that "1" gives readOnly, that "0", "" and "abc" give editable, and that a missing table opens without crashing.